Kotlin screens cannot hand a plain Kotlin lambda to ClickUtils' safe click listener: the helper expects Unit and Function1 types from an unclear `m` package, and can only be reached through its INSTANCE object. It should accept ordinary Kotlin lambdas and be callable directly on the class.

Today `setSafeClickListener` is a final instance method that takes a `Function1<? super View, Unit>` from `m.n.b` and checks it with `m.n.c.Intrinsics`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so it does not satisfy that signature. I'll switch the three imports to the real Kotlin runtime types. I'll also make the method static instead of adding a Kotlin-side wrapper, since the class already keeps its state (`lastClickTime`, `clickInterval`) in static fields and `ViewVisibilityUtils` is moving to static helpers the same way.

Once the method is static, `performClick`, which the listener lambda calls, must be reachable from a static context. I still need to check whether it is an instance method; if it is, it has to become static too. Kotlin callers that go through `ClickUtils.INSTANCE` probably need updating, because Kotlin does not let you call a Java static through an instance. A test should pin down that a Kotlin lambda passes straight in, and that a second tap inside `clickInterval` does not run the action again.